When a user opens a private chat that contains a red envelope she sent and the other person has already claimed, the envelope card does not reflect that. It should read "Collected", as it would in other chat apps. This should also hold when she sent the envelope from another device and the claim happened before she opened the chat. Without this, the sender cannot tell from the conversation whether her money was taken, and may follow up or send again. The red-envelope test should cover this case.

The test currently covers sends in both directions. Bob sends Alice an envelope, she opens it, the claim record shows today's date, and her balance moves. It then checks the skin picker and her own send from the UI. It never checks what Alice sees on a card for an envelope she sent that Bob has already claimed. That is the case that goes wrong. The card's collected state is probably set only from what happens on this device, such as the local user opening the envelope. So a claim made by the counterpart, on an envelope sent through another client, never reaches the card. I still need to confirm where the card reads its state before I choose a fix.

One option is to rely on a claim notification message arriving in the conversation. That fails when the claim happened before the chat was opened, or when the notification never came to this device. The sturdier approach is to get the envelope's claim status from the server when the card is bound or when the chat opens, and show "Collected" when it is fully claimed. The notification can stay as a quicker trigger. A single-quantity envelope is fully claimed after one claim. For multi-quantity envelopes, "Collected" should probably mean all shares are gone, not just one. The status lookup has to run on the sender's side without marking the envelope as opened by her.

To model "Alice's other phone", the test sends the envelope through the lucky_bag/im/send endpoint with type 3, subType 1, amount 100 and quantity 1, targeting Bob. It reads luckyBagId from the response, and Bob claims it through lucky_bag/im/claim. All of this happens before Alice taps into the chat. After she opens Bob's conversation, the test asserts that "Collected" appears among the visible texts. The rest of the flow is unchanged.

Alice now pays 100 more than before, so both balance checks move down by that amount. The check after she receives Bob's 200 goes from 5200 to 5100. The check after her own UI send goes from 4900 to 4800. The class comment should also mention the new case.